Analytics event calls pass bare numeric IDs to UmengEvent.onEvent, such as 10151 for the splash image click. Nobody reading the call can tell what is being tracked, and a wrong number slips through unnoticed. Call sites should name the event they report instead.

In SplashBusiness.onClick, a tap on splash_image_id calls UmengEvent.onEvent(mContext, 10151) and then jumps via jumpParseSplashBean. The same pattern of hard-coded integers appears across the app. The calls in the recharge screen, the adapters, the customize fragment and others all pass numbers with no meaning attached. I am moving every call site to named constants on an ActionEvent class in com.solrovia.commonlib.event.umeng, next to UmengEvent. Here that means ActionEvent.SPLASH_CLICK. I use one central class rather than local constants in each file, so each ID is defined once and can be looked up.

The value sent to the analytics backend must not change. SPLASH_CLICK has to resolve to 10151, and each other constant has to keep its old number, or the reporting data breaks. I still need to check that onEvent's signature accepts the constant's type. I also need to confirm that the three-argument calls, such as BOOK_LIST_CLICK_COUNT with a map, behave exactly as before. A simple test should assert that each ActionEvent constant equals the number it replaces.